FlinksterAvailabilities reads its data through needless casts. It casts the first entry of the availabilities list back to Availability, and its loop variable carries the misspelled name "availabilitie". This makes the constructor noisy and hard to read. The code should read cleanly without the redundant casts and with sensible names. The behaviour must not change: it still reads only the first entry.

Right now the constructor takes availabilitiesResult.getAvailabilities().get(0) and casts it to Availability twice. The first time is to loop over its Availability_ entries and build a Timeframe from each begin/end pair via DateUtils.fromISO8601OrDefault. The second time is to read getArea().getUid() into areaId. The casts are only redundant if the list's element type already is Availability. The rest of this cleanup probably gives the list that type, or it already has it. I need to confirm getAvailabilities() returns a list typed to Availability, because if it returns a raw or Object list, removing the cast will not compile. Once the casts are gone, the Availability import has no use here and can go. I'll also rename the loop variable to "availability".

I'm keeping the logic as it is. It still reads only the first entry, a ParseException still skips just that one timeframe, and areaId still comes from the same first entry. An empty list will still throw on get(0), same as before. No new test is needed beyond checking that the timeframes and areaId parsed from a sample result are unchanged.